The sub-list row action sheets in this adapter and its sibling adapters have three problems. Tapping "bold" twice in the same open sheet makes the row bold both times instead of toggling it back. The edit dialog says codes must be 2 to 8 digits, but it only enforces the minimum, so a long code can crash the save. After a delete is confirmed, the action sheet is left open while the screen restarts. The bold action should toggle every time, the code length rule should match its message, and the sheet should close after delete.

Right now the menu click handler passes `item.getIsBold()` into `showBottomDialog` as a plain String. The bold listener tests that captured `isBold` value. It writes the opposite value to the database through `updateDataTableIsBold` and restyles `codeTv` and `titleTv`. The captured string never changes, so a second tap in the same sheet runs the same branch again. It writes the same value and applies the same typeface, and nothing toggles back. The row's `DataItem` also keeps the old flag. Until the list reloads, any later bind or reopened sheet still sees stale state.

I want the sheet to work on the row itself, not on a snapshot. I'll pass the `DataItem` into `showBottomDialog` instead of the String. The listener will read `item.getIsBold()` at click time and call `item.setIsBold(...)` right after each database write. That keeps the in-memory row, the database and the visible typeface in step. It also means a rebind without a reload shows the right weight. I could re-query the database on each tap or call `notifyDataSetChanged`. Re-querying adds a read for something we just wrote. `notifyDataSetChanged` would rebind the whole list from the unchanged model and undo the point of restyling the holder's own views. The else branch still treats any value other than "false" as bold and writes "false", so that behaviour stays as it is.

In the edit dialog, the check on the code field only rejects lengths below 2, although the error text reads "Code length must be between 2 to 8 digits". I'll also reject lengths above 8 with the same error message. That also means an over-long number can no longer overflow `Long.parseLong`, so I'll update the comment to say that parsing fails only on non-digit input. The check counts characters, not digits, so non-digit text still reaches the parse. That needs its own look and is not covered by this length rule.

For delete, the confirm callback starts `Btn6Activity` and finishes the current activity, but it never closes `bottomDialog`. I'll dismiss it inside that callback, so the sheet doesn't outlive the activity that owns it.

The same captured-flag toggle and min-only length check exist in the sibling adapters (2, 4, 10 and probably others). Each needs the same signature change, live read and write-back, and upper bound. Any delete flow with the same shape there also needs a look. Tests should cover these cases. Opening the sheet on a non-bold row and tapping bold twice should leave the database, the `DataItem` flag and the typeface back at not bold. A code of 8 characters should save. Codes of 1 or 9 characters should show the error and not touch the database. Confirming delete should leave no sheet showing.